The methods on IPropertySupport (applies, canApply, getCurrent, apply) all take a parameter called paramObject. The name says nothing about what callers should pass. The parameters should carry meaningful names, so the interface documents itself and agrees with its proxy implementation and with the other interfaces being tidied the same way.

Today every method on IPropertySupport declares its single argument as paramObject. The name is generic and unclear in origin, and it gives no hint about what the argument is. The proxy implementing this interface, IPropertySupportProxy, is being renamed in step: its applies, canApply and getCurrent overrides take pUnk. Its constructors switch to clsid, host, iid, authInfo and obj, and its listener methods to handler and source. The interface should match, so applies, canApply and getCurrent get pUnk, which reflects that they receive an object to inspect. apply gets newObject, since it is given the object to apply to.

In Java this is purely a source-level rename. Parameter names are not part of the method signature, so callers and implementations keep compiling and nothing behaves differently. Return types and the IOException and AutomationException throws clauses stay as they are. A good test is simply that the module still compiles and the proxy still implements every method. The apply override in the proxy probably also needs its parameter renamed to newObject for consistency; that still needs a look.